Every paginated list request across the app hard-codes its page size as the literal 10, repeated in view model after view model. Changing the page size means hunting down each copy, and any copy that gets missed silently breaks paging for that screen. We want one shared page-size value used everywhere.

In ChooseCouponsViewModel the request map passes "limit" as a literal 10. A comment above it says the load-more check at the end of onResult depends on that page size. The same literal appears in the goods, order and user modules: GoodsRecommendViewModel, ShopMaintainViewModel, RepairListViewModel, MeViewModel, MainShopViewModel and others. The plan is to read the value from a shared constant in the base module's Constant class and import it in each view model. A per-module constant would repeat the duplication the base package is meant to remove.

The risk is the coupling that comment describes. If onResult compares the returned count to a hard-coded 10, it will drift as soon as the shared value changes. I still need to check that comparison here and in the other view models, and point it at the same constant. Stale comments that say "10" should also be updated so they don't mislead. A test should confirm two things: the request carries the shared limit, and load-more stops when a page returns fewer items than that limit.